Several entity parsers and preference helpers use local variable and parameter names that describe something else. The Alipay payment parser holds the payment "bean" object in a variable named for app-version data. Other names have the same problem, such as an order-named array used for addresses and an oddly named stored-user string. These mislead readers. Please rename them to match what they hold, with no change in behaviour.

In AliPayEntity.initWithJson, the object pulled from the "bean" key is stored in appVersionJson. Every payment field is then read from that variable with Utils.optString: nonce_str, body, out_trade_no, total_fee, prepay_id, timetmp, appid, notify_url and ali_private_secret. The name probably comes from copying an app-version parser, and it suggests the wrong payload to anyone reading the payment code. I'll rename it beanObject after the key it comes from. I considered a name like payJson, but beanObject ties the variable directly to the key it is read from. The defaults stay exactly as they are: "" for every other field and "0" for total_fee. The optJSONObject call and its key are also unchanged.

The same kind of cleanup applies elsewhere. AddressEntity's orderJsonArray becomes addressJsonArray. In PreferenceUtils, gdvipusers becomes userJson, and savePsw's userstring parameter becomes password. These are all local or parameter renames, so callers are unaffected and no SharedPreferences keys change. Because behaviour is meant to stay identical, the existing tests are enough. A parse test could check that a "bean" payload fills every field and that a missing total_fee gives "0".